The HUD panel wires almost every button (settings, shop, matchmaking, mentor, apprentice, follow and stop-follow, skill, the flower button and the rest) to one handler class that runs an action chosen by an integer code. That class is named after the battle HUD, as if it belonged to one screen, when it is really a general action dispatcher. The misleading name makes the code harder to read and search. Please give the class a name that says what it does, update every reference and the comment describing it, and keep all button behaviour exactly as it is.

Today the panel-building code in BattleHud clears `this.panel.children` and adds buttons one by one. For each button it creates a `BattleHudHandler`, calls `configure(this, code)` with a small integer, and stores the handler on the button, in `callback` for most buttons and in `listener` for the `ClosePanelD` and `ClosePanelA` ones. The same pattern appears once more near the top, where an empty `state.session` plays a sound and configures a handler with code 18. The comment above the settings button explains that the handler code (5, 11, 14...) tells the handler class which action to run.

The problem is only the name. The class is a dispatcher keyed on an action code and serves very different buttons: settings (5), shop (11), matchmaking (14), mentor (12), apprentice (13), follow (16), stop-follow (17), skill (19), the flower button (22) and several others. Calling it `BattleHudHandler` suggests it is tied to battle rendering or to one widget, and it is easy to confuse with `BattleHudButton`, which is one of the buttons it serves. I am renaming it to `ActionHandler`, which describes what it does. This matches the wider naming cleanup going on in the codebase; `FriendData`, for example, is replacing reward and cost field names with clearer ones.

I am doing a plain rename and not splitting the class into one handler per action. Splitting would mean rewriting the dispatch logic and touching every `configure` call site's semantics, while the code-based design works and the comment already documents it. A rename keeps risk near zero. I am also leaving local variable names alone: names like `scrollButton` holding a `QuestButton` or `mapButton` holding a `ChatButton` look mismatched, but changing them belongs in a separate pass, and mixing the two would make this change harder to review.

Edge cases are few, because nothing about behaviour should move. Every integer passed to `configure` stays exactly as it is, and so does the choice of `callback` versus `listener` on each button. The order of `Group.addChild` calls also stays the same, and the comment notes that this order is the order the buttons appear. The comment text has to change as well, so it names the new class rather than one that no longer exists.

Outside this file, the class declaration itself needs renaming, along with its file name if that is tied to the class name. Any other place that constructs or references `BattleHudHandler` also needs a look; there are probably other screens or popups, such as the `AvatarUploadTask` path, that sit near these handlers. I also need to check for reflective or string-based lookups of the class name, since a compiler would not catch those.

For testing, a clean build is the main guard, because any missed reference fails to compile. Beyond that, a test should build the panel for the different branches, with shop shown or hidden, follow versus stop-follow, and the other conditional buttons. It should assert that each button's callback or listener is an `ActionHandler` configured with the same code as before, for example 5 for settings, 14 for matchmaking, 17 for stop-follow and 22 for the flower button. It should also check that the children appear in the same order.